In the Polyline class, several parameter names do not match how the values are used. The constructor's "rotation" is actually stored as the scale radius, "scale" is really a maximum extent, `transform` takes an "angle" that is really a radius, and `hide` takes a "sourcePosX" that reads like a frame delta. Callers get misled about what to pass. The names should describe the real meaning, with no change in behaviour.

Right now the constructor translates the points by `position`, then passes its third argument, named `rotation`, into `GeometryUtils.scalePoints` and stores it in `this.scale`. The fourth argument, named `scale`, goes to `scalePoints` as its last parameter. `transform(angle, scale)` does the same thing: it stores `angle` in `this.scale` and passes the local `scale` along, which also shadows the field. Nothing in this code ever rotates, so the names are wrong. I'm renaming them to `radius` and `maxExtent`, which is probably what `scalePoints` expects in that order; I'll check its signature to confirm. `hide` ignores its argument completely. I'm renaming it to `deltaTime` and leaving the signature alone, because removing the parameter would break every caller.

This is a rename only. The argument order, types and all the calls stay the same, so no call sites need to change. Since no behaviour changes, there is nothing new to test. The existing tests on construction and `transform` output (bounds, outlines and stored scale) should still pass as they are.